The view-binding classes for the withdraw screens, login and user profile, including the Alipay binding screen, call helpers and a click-listener base class whose names are unclear: c_2.c, c_2.a and b_2 with an overridden a(View). Nobody reading the code can tell what each call does. They should use ButterKnife's own API, so field lookups, casts and debounced click listeners read as what they are. Every screen must bind the same views and handle clicks the same way as before.

In this binder, four fields (mTvTitle, mEtAlipayAccount, mEtRealName and mEtIdCard) are filled through c_2.c with the source, an id, a description and a class. Two click targets, iv_back and tv_submit, are found through c_2.a and kept in backView and submitView. Each gets an anonymous b_2 whose a(View) forwards to target.onViewClicked(v). The argument shapes match ButterKnife's internals. A four-argument lookup with a class is findRequiredViewAsType. A three-argument lookup with no class is findRequiredView. The base class with a single click hook fits DebouncingOnClickListener and its doClick. Other binders also use a four-argument c_2.a on an already-found view, which matches Utils.castView.

I am mapping to the real library names instead of giving the unclear helpers better names or wrapping them. ButterKnife's Unbinder is already imported, so the library is probably on the classpath. Using butterknife.internal.Utils and DebouncingOnClickListener directly removes a layer, and the description strings already match what the library puts in its missing-view error message. The imports change to those two classes. Every anonymous listener has to override doClick, or it will not compile against the new base class.

I apply the same mapping across every binder, not only this one. In LoginPhoneActivity_ViewBinding, the Unbinder override also goes from a() to unbind(). This file's unbind method still needs a look to confirm it has the same form. A test should inflate the layout, bind it, and check three things: the four fields are set, clicking iv_back or tv_submit reaches onViewClicked, and a layout missing one of the ids fails with the given description. Unbinding should still clear the listeners held in backView and submitView.